The response parsers and a few UI classes are cluttered with redundant casts and throwaway locals. A parsed list is stored in a one-use local only to be added to a collection, sometimes with a needless (List) cast. Results of JSON.parseObject are cast to the type they already have. A layout-params object is declared as the general type and then cast back to the specific one. This is a readability cleanup. Behaviour must stay exactly the same: the same items in the same order, the same domain prefixing, and the same caching.

In the home data parser, each of the three JSON arrays ("home", the welcome/top-ads string, and "start") is parsed with JSON.parseArray into a local List and then added in one addAll call to fragment.banners, fragment.topAds, or a fresh ArrayList. Two of those calls also carry a (List) cast that adds nothing, since parseArray already returns a list. I plan to pass the parseArray result straight into addAll and drop the locals. The java.util.List import then goes unused, so it comes out. The clear before parsing stays where it is, and so does the loop that prefixes the domain on banners and topAds. Items from "start" still reach handleSplashAd without the prefix.

I prefer inlining to giving the locals typed generics. Each value is used exactly once, so a named variable adds no clarity. The order of side effects stays the same: the clear still runs before the parse. If parsing throws, the list is left empty, as before.

The same pattern gets the same fix in the other files. CityListParser gets the inline addAll and loses its List import. SplashActivity and BuyCarFragment drop the (HomeBanner) casts on parseObject. BuyCarFragment declares lp as LinearLayout.LayoutParams so setMargins needs no cast. BuyCarCallback reuses the banner local it already has. Other raw collections such as fragment.banners still need their element casts, so those stay. A regression test should feed a sample response and check that banners and topAds hold the parsed items with the domain prefix, and that the "start" items reach handleSplashAd unprefixed.